The Controller interface does not match the code that implements and wraps it. Proxy already exposes currentTicket as a property and passes a non-null Long to the getMyTickets(orderWindowId) callback. The interface still declares getter functions and a nullable Long, so the wrapper and the contract do not line up. The list-returning callbacks also promise a non-null list even when the call fails with an Error. The interface should expose the simple state as Kotlin properties. Its callbacks should allow a missing result on failure, so implementations, Proxy and callers all agree on one contract.

Right now Controller declares getCurrentTicket(), getCurrentCheckInData(), getAccessToken(), isCheckedIn() and getLogFilePath() as zero-argument functions. These are plain state reads. Proxy already overrides currentTicket as a val and reads controller.currentTicket, so it expects property syntax. I'll turn all five into vals: currentTicket, currentCheckInData, accessToken, isCheckedIn and logFilePath. From Kotlin, callers use property access. From Java, the generated getters keep the familiar getX/isX shape. In ControllerImpl, onUpdate checks the flag with a plain if (!isCheckedIn) and no call, so the implementation has to declare these as overriding properties as well.

The callback signatures are the second mismatch. getOrderWindows, getBestPrice and both getMyTickets overloads hand back a non-null List next to an Error?. On failure an implementation can only pass an empty list, and that looks like a real "no results". I'll make the list parameters nullable so a failure can pass null plus the error. For getMyTickets(orderWindowId, …) the interface currently has Long? for the second argument, while Proxy's override already passes a plain Long. I'll settle on non-null Long to match the wrapper. That means ControllerImpl must always supply a value, including on error, and I still need to check what it passes there. Proxy's getCiBoTicketDetails and getTicketDetails callbacks are moving to nullable results too. I should check that the interface declarations for those two end up with the same nullability, or the overrides won't compile.

I could keep the getter functions and change Proxy back instead. But properties are the idiomatic form, Proxy already uses them, and ControllerImpl is moving that way. So aligning the interface is the smaller and more consistent step. The logFilePath doc comment still notes that it returns only one path and that ControllerFactory.getLogFilePaths lists all log files. It stays as is.

Every implementer and caller has to be updated: ControllerImpl, Proxy, any test doubles, and app code that calls the old getters or assumes non-null lists. Callers must now handle a null list before iterating. Tests should pin down two things. A failing request delivers a null list together with a non-null Error. A successful one delivers a non-null list with a null Error. Tests should also check that isCheckedIn and currentTicket reflect check-in state through Proxy the same way they do on the controller itself.